When a match ends and an award is newly earned, such as the award for a perfect 300 game, the records screen that opens for it does not say which award was won. The awards list also labels every award with the same text. Each newly earned award should be named once on that end-of-match screen, and each award in the list should show its own name.

Right now case 18 builds the title from `kind` and fills `lines` from `records()`, and nothing reads `career.newAwards`. So when kind 12 opens at the end of a match, the new award is never mentioned. In `records()`, the kind 14 loop writes text 114 for every award, so all five rows share one label. That should be 116 + award, using the same per-award text ids I'll use for the announcement.

For kind 12 only, I'll loop over the five awards. For each set `newAwards` flag I'll append a pair, 116 + award and 1, to the end of `lines`, then clear the flag so the award is named once and a later visit doesn't repeat it. I'll reallocate the array per award rather than precount. It's only five entries, and it keeps the `records()` output untouched.

A test should play a perfect game and check that the last pair names award 2 (text 118) and that all `newAwards` flags are false afterwards. It should then play a gutter match and confirm it ends on the after-match menu (kind 20), not on kind 12 again.